The listener setup in the colour/sound selection fragment uses cryptic local names like scol and ssol. Across the fragments, listeners, methods and fields carry vague or misleading names. I want names that say what each thing handles, so the wiring reads clearly and stays maintainable.

In SelectColorSoundFragment, onCreateView builds one SelectColorClickListener and attaches it to every button in colorButtonIds. It then builds one SelectSoundClickListener and attaches it to every layout in soundLayoutIds. The locals holding these are named scol and ssol. Those abbreviations hide which buttons each listener serves, and they sit badly next to the clearer names I'm giving to the Settings, Status and SetThreshold listeners. Here, colorClickListener and soundClickListener match the classes and the id arrays they are bound to.

This is a pure rename of two locals. Behaviour stays identical: there is still one shared instance per group, attached in the same loops. I'm keeping the shared-instance approach rather than creating a listener per button, because the listener classes take only the fragment. The names are method-local, so nothing else in this file needs touching. No new test is needed, but existing tests that tap a colour button and a sound layout should still reach the fragment exactly as before.